The data-binding classes, the share dialog binding among them, refer to the binding library through short, unclear names rather than its public API. That makes them hard to read and ties them to names the library does not publicly offer. They should use the standard public data-binding types and inflate calls, with the same behaviour as now.

Today `ShareDialogBinding`'s protected constructor takes its binding component as `androidx.databinding.e`. Its static `inflate` casts the result of `androidx.databinding.f.a(...)`, passing the inflater, `R.layout.fragment_dialog_share`, the root, `false`, and `f.ht()` as the component. The argument shapes match the library's public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, bindingComponent)` and `DataBindingUtil.getDefaultComponent()`, and `e` lines up with `DataBindingComponent`. So I swap in those names and keep everything else: the layout id, `attachToRoot` staying `false`, the cast, and the positional constructor parameters whose order the doc comment warns about.

I keep the fully qualified style rather than adding imports, so it matches the sibling bindings I am changing the same way (UserComments, UserSnippets, ShareComment, CommonItemHeader, ShareLesson, UserLikeLessons, HomePage). The Impl subclasses that call these constructors probably declare the component with the old type too, so they need a look. A test should check that `inflate` returns a `ShareDialogBinding` that is not attached to the given root.